The short and medium loyalty migration header data getters no longer build, because the cached-JSON helper they use returns an untyped result. Both should still return a `LoyaltyMigrationHeaderData`, falling back to an empty default when nothing valid is cached, so the migration header keeps rendering.

Both `shortLoyaltyMigrationHeaderData` and `mediumLoyaltyMigrationHeaderData` read a JSON string from `BKApplication.getBKPreferences()`. They pass it to `GsonUtil.fromJsonObject` with the class token, then use the elvis operator to fall back to `LoyaltyMigrationHeaderData()`. The helper probably hands back a plain object rather than the requested type, so the expression's type is not `LoyaltyMigrationHeaderData` and the declared property type is rejected. Making the helper generic would be cleaner, but it has other callers that would need a look. The smaller fix is to cast the result at these two call sites.

The cast has to be to the nullable type, `as LoyaltyMigrationHeaderData?`. A non-null cast would throw when the preference is missing or unparsable and the helper returns null. The nullable cast lets null flow into the elvis and yield the default. A test should cover three cases: a valid stored JSON string deserializes to matching data, an empty or absent preference returns a default instance, and both getters behave the same way.